Tapping reply or edit on a comment should move focus to the editor and bring up the on-screen keyboard, so the user can start typing at once. Editing should also put the comment's text in the editor with the cursor at the end.

In the comments screen composable, I read the keyboard from UiLocals.keyboard and cast it to KeyboardController. The row callbacks need that same keyboard so they can show it after requesting focus on the shared FocusTarget. The handler for those callbacks takes a SoftwareKeyboardController and calls show() on it. So the value consumed here has to be typed as SoftwareKeyboardController and imported from androidx.compose.ui.platform. I'm not building a separate keyboard wrapper because the composition local already gives the platform controller.

Edge cases: the local can probably be null when there is no software keyboard, so the handler has to check for null before calling show(). UiLocals.keyboard itself still needs a look, to confirm that it actually provides a SoftwareKeyboardController. Otherwise the cast will fail at runtime. A test should pin down two things. Tapping reply or edit requests focus and shows the keyboard. Editing fills the draft with the comment text, with the cursor at its end.